NetworkMap's sampling and weighting entry points still take lists of the old Measurement type. Callers such as the motion tracker now hand over wifi detection views, so they cannot pass their scan results in directly. These methods need to accept wifi detection views so the pipeline compiles and stays consistent.

Right now NetworkMap.selectSamples, sampleFrom and getWeights all take a List<? extends Measurement>. In the version shown, selectSamples and sampleFrom just return empty ArrayLists. The getWeights comment says every sample gets the same weight, 1, whatever the measurements are. So none of them reads Measurement-specific members here. The wider move is to WifiDetectionView: MotionLocationTracker.onMeasurements already receives List<? extends WifiDetectionView>. If NetworkMap keeps the old bound, callers would have to convert or cast, so changing the parameter types is the cleanest fix. A bridging overload would only keep the old type alive.

selectSamples returns the same element type it receives, so its return type changes with it. Subclasses of NetworkMap that override any of these three methods must change their signatures too. Otherwise they fail to compile, because the old and new parameter types erase to the same List and so clash rather than overload. That still needs a look. Call sites passing Measurement lists will need updating. A test should check that getWeights still returns k weights of 1 for k samples, and that the base sampling methods return empty lists when given WifiDetectionView input.